When the ledger report export in GalReportExportController fails, the endpoint returns null. The client then gets an empty success-looking response instead of a clear error. A failed export should produce an HTTP 500 status, so callers and browsers can tell that the download did not work.

The export method reads the generated file with FileUtil.readAllBytes and returns it in a ResponseEntity body. Any exception is caught, logged with the message "账表导出异常", and then the method returns null. A null return from a ResponseEntity-typed handler probably makes Spring answer with an empty 200. That hides the failure from the frontend, which may save a zero-byte file or show success.

I'll keep the existing catch and logging and return ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR).build() in place of null, which needs the HttpStatus import. I'm not rethrowing, because that would bypass the local log and leave the response shape to whatever global handler exists. The body stays empty, so no error details reach the client. A test should force the file read or export to throw, then assert a 500 status with no body rather than a 200.